The Q&A team and student objects, the Q&A session handler, and the tutor list read core data through bare numeric tags, notification codes and list types such as 303, 13, 291 and 44. These are hard to read and easy to get wrong. They should refer to named, shared values, with no change in behaviour.

Today QandATeam reads its colour with tag 303 and a Color.RED fallback, its name with tag 13, and its reward count with tag 291. QandAStudent repeats 13 and 291 for the same meanings. The numbers appear in each class with nothing tying them together, so a reader cannot tell what 291 means or check that two classes agree. The project already has a shared constants class, DecaturConstants, and I'll point every magic number at it rather than add private constants to each class, which would only duplicate the problem. Some names may be missing from DecaturConstants and need adding.

The defaults stay literal because they are this class's own fallbacks, not core codes. The risk is a constant whose value doesn't match the old literal: tagColor must equal 303, tagName 13, tagRewardCount 291. A test should check those values and that the getters still return red, "" and 0 when nothing is set.